The GraphQL response adapters for orders, such as the order list adapter, call helpers with unclear names: a list builder on m3_2 and null and equality checks on V2.a_2 (i, f, b). Nobody reading the adapter can tell what each call does without opening the helper. That makes the parsing of orderType, totalCount and the orders list hard to review and risky to edit. The adapters should read plainly, using clearly named list-building, null-check and equality helpers. Parsing and writing behaviour must not change: the same field names in the same order, the same required fields and the same UNKNOWN__ fallback.

The order list adapter builds RESPONSE_NAMES with m3_2.o over "__typename", "orderType", "totalCount" and "orders". In a(), the position of a name in that list picks the branch. The adapter guards its arguments and results with three calls on V2.a_2. From how they are used, i takes a parameter name and a value, so it is a parameter null check. f takes a single value just before it is used, so it is a plain null check. b compares orderType.rawValue with the raw string, so it is an equality test. The behaviour is fine. The problem is that none of these names says what it does, and the same pattern repeats in OrderAdapter, OrderManagementAdapter2 and ShipmentItemAdapter.

I will swap each call for a helper with a clear name. RESPONSE_NAMES will use CollectionsKt.listOf. The checks will use ComposeUtils.checkNotNullParameter, checkNotNull and areEqual. I could wrap the old helpers in local private methods with readable names, but that adds another layer and leaves the unclear helpers in place. Pointing at the named helpers directly keeps every adapter alike. Before I rely on ComposeUtils, I still need to confirm that its three methods do exactly what i, f and b did: the same exception when a value is null, and a comparison that is safe when an argument is null. I think they do, but I have not checked.

The order of the calls matters and must stay the same. When reading ends, typename, orderType, totalCount and list are each null-checked before OrderList is built. totalCount is unboxed to an int right after its own check and before list is checked, so a missing value should fail at the null check, not as an unboxing NullPointerException. orderType is found by walking OrderType.values() and stopping at the first constant whose rawValue equals the string, otherwise ending on UNKNOWN__. With areEqual doing the comparison, an unknown string must still fall through to UNKNOWN__. The raw string is null-checked before the loop, so the comparison never sees a null raw value. In b(), orderType is checked with the parameter name "value" before rawValue is written. That check and its message text should stay as they are.

This is a project-wide sweep. The three other adapters need the same import change and the same replacement of every i, f and b call. The comments on RESPONSE_NAMES and the switch cases, which tie case numbers to list positions, must still be true afterwards, and the lists themselves must stay the same. The remaining adapters that import m3_2 or call V2.a_2 probably need the same treatment. I should search for both names so no stray use is left behind.

Tests should pin the behaviour, not the helper names. RESPONSE_NAMES keeps its exact order. A known orderType string maps to its constant, and an unknown one maps to UNKNOWN__. A response with totalCount or orders missing fails with the null-check exception rather than a bare unboxing NullPointerException. Writing an OrderList and reading it back gives the same typename, orderType, totalCount and list. A null writer or value fails with the parameter-named message.